In the loading list tests, two tests (scanAndCompletePartialLoading and the lower-case scan test) each repeat the same long sequence. It waits for the landing screen to show three CNs pending and opens the loading list. It then scans a label, waits for the count, ends the scanner thread, validates, and checks the header reads "CNs: 1/3 Scanned". The copies have already drifted: one keeps the comment about the camera reopening and the other does not. I want each test to state only what it is about, with the shared steps written once, so that a fix to the flow lands in one place.

Both tests in this class start the same way. They call landAsRider and wait until the btnTripLoading text equals "Loading (3 CNs pending)". They click the button and wait until the shown fragment is a LoadingListFragment whose btn_scan is visible, then cast it. Next, each clicks btn_scan and waits for a LoadingScanFlmFragment. It calls resultFound with a label, "CN10001" in one test and "cn10001" in the other, and waits for tvCnCount to read "1". It calls TestBackend.endScannerThread, clicks btnValidate, waits until the list is shown again and asserts the header count. Only the label differs. After that the tests diverge: one completes loading, the other takes a photo per row.

The duplication is a maintenance problem more than a bug. The endScannerThread step matters because the camera opens again for the next CN, yet that explanation sits in only one copy. A reader of the other test cannot tell why the call is there. If the scan screen's flow changes, both copies need the same edit, and it is easy to miss one.

I'll pull the sequence into two private static helpers on the test class. One opens the loading list from the landing activity and returns the fragment. The other takes the activity, the list and a label, then scans, validates and asserts "CNs: 1/3 Scanned". I considered one helper that lands, opens and scans in a single call. I'm keeping them split because the first test asserts "CNs: 0/3 Scanned" and waits for the RecyclerView rows between opening and scanning. The second test waits for more than one row at that point. Those waits have to stay in the test bodies, between the two helpers. I'm putting the 1/3 assertion inside the scan helper because both callers check exactly that right after validating. If a later test scans a second CN, it can assert its own count; this helper describes one scan from a fresh list. The camera comment moves into the helper, so it now explains the step for both tests.

The helpers can be static because they use only shown, text and TestBackend, which the test bodies already call. shown and text are probably static helpers on this class and should get a quick check. The lambdas capture activity, list and scan, and all of these are effectively final parameters or locals, so they compile as before. The rows variable stays local to each test, where the later photo loop uses it through findViewHolderForAdapterPosition.

The lower-case test keeps its comment that a label read in lower case is the trip's CN10001. It passes "cn10001" through the helper, so the case-insensitive match is still exercised. The helper's assertion that the count reaches 1/3 is exactly the check that proves the match. Nothing in production code changes. The neighbouring scanner and bank deposit tests are getting the same kind of extraction, and this keeps the style consistent.

No new test is needed. The existing ones should behave identically and still cover two things: a full scan-validate round trip moves the header from 0/3 to 1/3, and a lower-case label is accepted as the trip's consignment. I'll run both tests afterwards to confirm the waits still resolve in the same order. The main risk is the wait for btn_scan to be shown, which must still finish before the header is read.